RemoteValueLoader still reaches the session through Session.getInstance(). The session accessor is being renamed project-wide to Session.get(), so this file no longer matches the rest and needs to follow. It must keep building the same cache key and spotting the same session, user and room changes.

RemoteValueLoader reads Session.getInstance().ids[4] three times, in two places. The first builds cacheKey by appending that id, PlayerInfo.getInstance().userId and the position. The second is in the fetching branch: it compares lastKey[0..2] against the session id, the user id and the room index, and refreshes them when any one differs. The session accessor is now called Session.get(). Other classes in this round have renamed their singleton accessors too, for example MenuOpener.get() to getInstance(). So this class has to switch to the new name or it will drift from, or no longer match, the current Session API.

The fix is purely a rename at those call sites. I leave PlayerInfo.getInstance() and the comparison logic exactly as they are. Both the comparison and the assignment to lastKey[0] must use the new accessor, or the change check could disagree with what gets stored. A test should confirm the cache key string and the re-fetch trigger behave the same as before. I still need to check that no other callers of Session.getInstance() remain.